The search results list and several other RecyclerView lists lay out their rows wrongly. Each row's own width, height and margin settings from its layout file are ignored, so rows can come out wrap-content-sized or lose their spacing instead of looking as designed. Every row type in the search results (received, sent, contact, group) should respect its XML layout parameters, and so should the job and notice lists.

In NotSearchAdapter's onCreateViewHolder, every branch of the viewType switch inflates its row with a null root. Cases 0 through 3 and the default fallback to the receive layout all do this. A comment above the receive case already notes the consequence: with no parent, the root element's layout_ attributes are not applied. The inflater has nothing to build LayoutParams from, so RecyclerView falls back to its own defaults. Match-parent widths, fixed heights and margins declared on the root of layout_search_receive_item and the other item layouts are silently dropped.

The fix is to pass the RecyclerView parent as the root and attachToRoot as false. That gives the inflater a root to generate proper LayoutParams from, while still leaving it to the RecyclerView to attach the view. Passing true would be wrong, because RecyclerView adds child views itself and would throw if the view already had a parent.

The default branch needs the same treatment so unknown view types behave like type 0. Once this is done, the comment about missing attributes is no longer true and should go.

The same null-root pattern appears in JobsAdapter, JobsSearchAdapter and NoticesSearchAdapter, so I'll change those too. A test should inflate each view type against a real RecyclerView parent and check that the created itemView has non-null LayoutParams whose width matches the XML, for example match_parent.